The code casts to View in several places where the value is already a View: LayoutInflater.inflate, findViewById and Dialog.findViewById. Lint and IDE inspections flag these casts as redundant, which clutters the warnings list. Remove them so the warnings go away, without changing behaviour.

In CustomDealsActivity, both row types' getView methods inflate their layouts (inflater_customdeal_header and inflater_customdeal_subitem) and write `(View)` in front of the result. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only feeds the redundant-cast inspection. The same pattern appears elsewhere. DialogClass casts the result of dialog.findViewById. ReferralInivitaionActivity and OrderSummaryActivity cast the result of the activity's findViewById. Both methods return View. So the fix is to drop the cast and assign the result directly.

I keep the casts that narrow to TextView, ListView or LinearLayout, because those are real downcasts the code needs with this API. Suppressing the inspection would also quiet the warnings, but it would leave the noise in the code and hide real problems later. Nothing changes at runtime, so there is no new behaviour to write a test for. The checks are that the project still compiles and the redundant-cast warnings are gone. Other files probably use the same pattern and still need a look.